Other code in the same module needs to read a house's stored scenarios and coordinate with scenario refreshes through WifiScenarioManager, but the pieces it needs are private, so the module does not build. Make them reachable within the module without expanding the public scenario-manager interface.

WifiScenarioManager keeps its ScriptsDao, the getHouseScripts(houseIdV5) helper and a Mutex as private members. The mutex sits next to refreshScenarios(house), so it probably guards the refresh. Code elsewhere in the module, probably scenario helpers being updated alongside the many other compile fixes, now refers to these members and cannot see them. I could add new methods to IWifiScenarioManager instead. That would make them part of the public contract and force every implementation to provide them. Changing the three members to internal keeps them inside the module and leaves the interface and the method bodies as they are.

Sharing the mutex has a cost. Any outside caller must lock this same instance to serialise with the refresh. Kotlin's Mutex is not reentrant, so a caller holding it must not call into code that locks it again; I still need to check how refreshScenarios uses it. A test should confirm the module compiles and that getHouseScripts returns the DAO's rows for a house.